The message listener in PublicCommunityBridge has a needless indirection: the lambda takes its reply proxy as `rawReplyProxy` and then copies it into a local `replyProxy` before the executor work. This is cleanup only. The reply behaviour and the generation check should stay exactly as they are.

Today the WebMessageListener lambda takes its last parameter as `rawReplyProxy`. Right after capturing `expectedGeneration`, it copies that into a local `JavaScriptReplyProxy replyProxy`. The copy adds nothing. Lambda parameters that are never reassigned are effectively final, so the executor's Runnable can capture the parameter directly, and the local is just an alias. The name `rawReplyProxy` suggests some wrapping or processing that never happens, which misleads readers.

The simplest fix is to rename the parameter to `replyProxy` and delete the alias line. The code that uses `replyProxy` inside the executor task then keeps the same name and needs no edits, as long as the parameter is never reassigned. Other names, like `source` or `mainFrame`, probably don't clash. The trusted/closed check and the generation comparison keep working as they do now. There is no behaviour change, so no new test is needed. The existing tests that check a reply is dropped after invalidate() should still pass.